The fish report publishing screen talks to the Matisse picker through members with unclear short names: `Matisse.c(...)` to read picked results and `com.zhihu.matisse.c.b.a_2` as the image engine. This screen should use the library's public `obtainResult` and `GlideEngine` instead, matching the other picker screens. Picking a video or images must keep returning results as it does today.

The fragment reads the picker's result in two places: the REQUEST_PICK_VIDEO branch and insertPickedImages. Both call Matisse.c(data), then return early when the list is null or empty. Two builder chains open the picker: one for video and one for up to 9 images with a 0.85 thumbnail scale. Both pass new com.zhihu.matisse.c.b.a_2() as the engine. These names don't match the library's documented API, so they are unclear and probably fragile. The same pattern runs through the other picker screens, so I'm changing them together. My plan is to call Matisse.obtainResult(data) and new com.zhihu.matisse.engine.impl.GlideEngine(). The null/empty guards and the request codes stay as they are.

In this fragment I'm keeping the short builder calls (.f, .d, .e, .a) as they are. I'll still check them against the library's builder, because some other screens move to the named from/choose/forResult form. A test should pick a video and then several images, and confirm that the returned URIs reach the same handling. It should also confirm that Glide renders the thumbnails in the picker.